In the sign-in management screen, the method that fills in the attendance summary builds four pie charts: late, left early, missed punch and absence. The local variables that hold them are numbered one to four. To tell which is which, a reader has to match each one to its view field and colour. This makes the block harder to read and easy to mix up when editing. Each chart's variable should say which statistic it shows. The charts must look and behave exactly as they do now.

Right now the summary block creates four PieChartManager instances, named pieChartManager1 through pieChartManager4. Each gets a view (pv_asm_late, pv_asm_early, pv_asm_card, pv_asm_miners), mActivity and 70. Each is fed by getPieCartlist with a total, a count and a colour. The numbers carry no meaning. pv_asm_card shows missed punches and pv_asm_miners shows absenteeism, so a reader has to follow the counts fetched just above each chart to know what it draws. The third chart is the least obvious. Its total is not count but count multiplied by the size of getSignManageDetailModels(), or 0 when that list is null, and the existing comment explains this.

I'm renaming the locals to lateChart, earlyChart, missedPunchChart and absenceChart. I'm naming them after the statistic, not after the view fields, because "card" and "miners" are the unclear part. Renaming the view fields too would reach into the layout binding, so that is a larger change. I could also fold the four near-identical blocks into a helper, but the third chart's different total makes that awkward. It would also mix a behaviour-neutral cleanup with restructuring, so I'm keeping this a pure rename.

Nothing else changes. The constructor arguments, the colours, the setData flag, the null guard on the detail list and the text suffixes "人" and "次" all stay as they are. The comment above the missed-punch chart still applies. These variables are locals, so nothing outside the method can refer to them and no other file needs editing. A test, if one is wanted, only needs to confirm that each pie view still gets the same total, count and colour as before. For the missed-punch chart, that includes a null detail list giving a total of 0.